The activities in the project still wrap every findViewById call in an explicit cast such as (TextView). The settings screen does this, and so do login, register, address editing, comments, food details and personal data. Lint and the IDE flag these casts as redundant. They add clutter and make the view lookups harder to read. The calls should read cleanly, with no change in behaviour.

In MineSettingActivity.initView, each of the five fields is assigned from findViewById with a cast to TextView: mTvChange, mTvPrivacy, mTvOpinion, mTvAbout and mTvExit. Since API 26, findViewById in Activity is declared generic, `<T extends View> T`, so the return type is inferred from the field it is assigned to. That makes the cast redundant. I'll drop it and keep the same resource IDs and field assignments. The runtime check is the same either way, because a wrong type would still throw a ClassCastException at the assignment. The same cleanup goes in the other activities, including the Toolbar lookups in their initToolBar methods.

This depends on compileSdk being at least 26. I probably need to confirm that in the build config, since the code won't compile otherwise. Local variables declared with an explicit type, such as Toolbar, still infer correctly. There's no logic to test here. A successful build and each screen still showing its views are enough.